The email-entry and sign-up UI action code imports Compose's FocusState under the alias `x`. That makes every focus-change callback signature unreadable at a glance. The focus-change parameters should spell out the real FocusState type name, so readers and IDE tooling see what they actually receive.

Right now this file imports androidx.compose.ui.focus.FocusState as `x`. Both the no-op fakeWAEmailEnterUiAction and the object built in rememberWAEmailEnterUiAction declare onEmailFocusChanged(focusState: x). The latter forwards to viewModel.onEmailFocusChanged. Why the alias exists is unclear. It adds nothing, because nothing else in the file would clash with the name FocusState. It also hides the type from anyone reading the overrides. I'll import FocusState plainly and use that name in both overrides.

This is purely a naming change. The type stays the same, so behaviour, overload resolution and the view model call are untouched. The same alias appears in the WAEmailEnterUiAction interface, in WASignUpUiAction with its remember and fake implementations, and in WAOtpEmail with its ignoreOtpEmailFocus default. Those all need the same edit so the files read consistently. The @JvmName annotations on those helpers keep their Java-facing names, so Java callers are unaffected. A test isn't really meaningful here; a clean compile of the module is the check.